The two state events in the falling-ball model report their event type as bare integers (0 and 2). That hides what kind of event each one is and breaks if the numeric codes ever change. Both should report their type by its named event-type constant.

Right now `_ODE_evolution1_Event1` ("Ball-Cup Collision") returns 0 from `getTypeOfEvent()`, and `_ODE_evolution1_Event2` ("Events") returns 2. These literals only mean anything if you already know the solver's event-type encoding. The `StateEvent` interface probably defines named constants for this, and `STATE_EVENT` and `CROSSING_EVENT` should correspond to 0 and 2. I still need to confirm that mapping in the interface before switching, because a wrong constant would silently change how the solver detects each event.

I am using the interface's constants, not new private constants in this class, so the model stays tied to whatever the solver defines. Both classes implement `StateEvent`, so the names resolve without qualification. Nothing else changes: root-finding method, max iterations and `toString` stay as they are. A test should check that the collision event still reports the state-event type and the second event the crossing type, and that a simulated run still detects the ball-cup collision at the same time as before.